Nothing checks that the game still starts when the megjb native library can't be loaded, as on a device where it is missing. The tests run under the standard Robolectric runner, where the application's System.loadLibrary("megjb") call probably never really executes, so a regression there would go unnoticed. I want a test that makes the load genuinely fail, then confirms the game still launches and the failure is logged as an error under the application class's name, carrying the UnsatisfiedLinkError.

Every test in ThunderPlaneTest runs under RobolectricTestRunner, which instruments the classes it loads. As I understand it, Robolectric intercepts System.loadLibrary in instrumented code and quietly does nothing. So the static System.loadLibrary("megjb") in ThunderPlaneApplication succeeds in tests, and the missing-library path is never exercised. Whatever ThunderPlaneApplication does on that failure still needs a look. The new test assumes it catches the UnsatisfiedLinkError and logs it at error level with its class name as the tag. If it doesn't, the test should expose that.

I could mock or stub the loader, but that would only test my stub. The more faithful approach is a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and adds ThunderPlaneApplication with doNotInstrumentClass. That way the real loadLibrary runs and fails as it would on a device. It also needs no production change. I use it as the class's @RunWith, so the existing tests now run with the real failing load too. That's acceptable and even useful, because every launch then goes through the failure path. The catch is that if the application didn't handle the error, all of those tests would break, not just the new one.

The test reuses the existing startGame() so the launch assertions still hold. It then reads ShadowLog's entries for the tag ThunderPlaneApplication.class.getName() and checks the first one. That entry should have type Log.ERROR and a throwable that is an UnsatisfiedLinkError. Taking index 0 assumes this is the first entry logged under that tag during the test. I'm also relying on ShadowLog being reset between tests, which I believe the runner does.